Two resource problems in the background render manager. If building the makeup filter group throws, the teeth slot still gets whatever filter was built earlier and may be left half-configured; it should stay empty. Calling initGLFramebuffer again leaks the previous framebuffer's GL resources.

In the makeup setup, a RuntimeException in the try block is caught, the trace printed and makeUpGroup nulled. But the local f keeps whatever it held, so the later check that f is non-null still calls putFilter(SLOT_TEETH, f). The comment even says the beauty filter is kept for the teeth slot. That filter was probably built before the failing step and may be left half-set-up, so I want failure to leave the teeth slot empty. Nulling f in the catch does this with the least change. I still need to check whether an f that was never put into a slot has to be destroyed here.

Second, initGLFramebuffer makes a new GLFramebuffer (5, width, height) on every call with positive sizes and never destroys the old one. I destroy the existing one first. The size guard stays as it is, so with zero or negative sizes the old buffer is kept. A test should show the teeth slot empty after a failed group and destroy() called once when the framebuffer is rebuilt.